When a weather or hourly forecast request does not answer in time, the timeout fires and reports error -101, but the request itself keeps going. A late answer can still arrive after the error. A stalled forecast should be dropped and reported exactly once.

The timeout runnables check `loading` or `hourlyLoading`, log the cancel, and call `cancelAll("GET_WEATHER_DATA" + requestTag.toString())` on the request queue. Then they report -101 to the callback. The tag-based `cancelAll` matches by identity. The request's tag was built as a separate string elsewhere, so the freshly concatenated string is never the same object and nothing is cancelled. The request can then finish later and call `onSuccess` after the error has already gone out.

I'll switch both runnables to the filter form of `cancelAll`. It compares the expected tag with `equals` against `request.getTag()`. That keeps the tag format unchanged and avoids interning strings or keeping references to the original tag. I'll add a comment explaining why.

A test should point the requester at a silent socket and run past the 10-second timeout. It should then assert that the callback saw exactly one "-101 " and no answer.